The topic popup reports the camera or album choice through its own dedicated listener type, separate from the callback the reply editor works with. Callers should be able to receive that choice through the shared reply-edit callback contract, so they need only one listener type.

Today TopicPopupView keeps a TopicOptionListener. In its click handler, ids 0 and 1 just dismiss the popup. Any other id goes to listener.onOptionClicked(id). If no listener is set, it shows a "未知错误" toast. I want the popup to hold the reply-edit callback instead. That callback has one method, taking an int option, where 2 means camera and 3 means album. Swapping the field type, the setter parameter and the single call site is the smallest change. An adapter that wraps one listener in the other would leave two near-identical contracts in place.

The dismiss branch for 0 and 1 stays as it is, and so does the null-listener toast. Every caller of setListener has to implement the new callback, and TopicOptionListener probably becomes unused, which still needs a look. A test should check three things. Ids 2 and 3 reach onProgress unchanged. Ids 0 and 1 dismiss without calling the listener. A missing listener still produces the toast.